The VIP order screen, the VIP open screen and the VIP tab buttons look up their layouts, view ids and drawables through a separate hand-kept table, ModelResourceIds, instead of the resource class that the build generates. Nothing checks that table against the real resources. If it drifts, views come back missing, the wrong images show, or clicks on back and buy do nothing. These screens should refer to their resources the standard way, so that the compiler checks every name and the values always match what the layouts assign. Behaviour on screen should not change.

VipOrderActivity takes every resource value from ModelResourceIds. It uses ModelResourceIds.Layout for the content view and for each inflated good row. It uses ModelResourceIds.Id for findViewById calls and for the view.getId() comparisons in onClick. It uses ModelResourceIds.Drawable for the buttons, check marks, icons and item backgrounds, which are picked by whether productId equals "app1_vip_1_2022". All of those are ints defined outside the generated R class. The screen only works if each one happens to equal the value the resource compiler gives the same name.

That coupling is the weak point. When a layout or drawable is added, renamed or dropped, R is regenerated but ModelResourceIds is not. The code still compiles, and the failures show up only at runtime. findViewById returns null and the later setOnClickListener or setTextColor calls crash. setImageResource points at the wrong drawable. onClick stops matching vip_open_back or vip_open_btn, so back and buy become dead. Referring to cn.com.ralrinix.R directly removes the extra table. A stale or misspelled name then becomes a compile error instead of a blank or broken screen.

I considered two other routes. Keeping ModelResourceIds and having its fields copy R's values would still leave a second list to maintain for no gain. Resolving names at runtime with getIdentifier would drop compile-time checking entirely and add string lookups on every row bind. A direct swap is the smallest change, and it keeps every method's logic exactly as it is. The selection between the red and yellow button, the selected1 and plain check images, and the bg1 and bg2 item backgrounds stays the same. Only where the int comes from changes.

The import changes from ModelResourceIds to R. Then I need to confirm that every name resolves in R. That covers the drawables such as buy_btn_red_bg, bbwc_good_icon_normal1 and bbwc_order_good_normal_bg1, the ids inside viporder_good_item and activity_viporder_layout, and magazine_order_im, which onClick compares against. If any name is missing, the build will say so, which is the point. onClick must stay an if/else chain rather than become a switch. If this code is in a library module, its R ids are probably not compile-time constants, and a switch would not build there. The openButtonId local can stay; it just holds R.id.vip_open_btn now.

The same swap has to go into VipOpenActivity and VipTabGroupBtn, which use ModelResourceIds.Drawable, Layout and Id in the same way. Probably other callers exist too. Once nothing refers to ModelResourceIds, I can look at whether the class can be dropped. That is a separate check, and leaving it unused does no harm.

A test should open VipOrderActivity and check that the lookups in initViews and bindGoodItem return non-null views of the expected types. It should check that the back control finishes the activity, and that tapping buy with no selected good simply returns. It should also check that with productId "app1_vip_1_2022" the buy button gets the red background and the selected rows use the "1" drawables, while any other productId gets the yellow and plain variants. Unselected rows should get bbwc_good_check_im and bbwc_order_good_normal_bg1 at 0.6 alpha on the price area.